The confirm-and-submit path for multiplayer results passes its values around under names that say nothing: data1–data8, optionOne–optionSix, and misleading ones like "league", "homeTeam" and "venue". Rename them so a reader can tell which value is which, with no change in behaviour.

Today MultiResultado.showMessage takes eight strings named data1 to data8 and wraps them in a ConfirmDialogRunnable. Its "Yes" button builds a ConfirmClickListener that forwards only the last four to submitResults, in order, and drops the first two. submitResults calls its parameters url, data, destination and moreInfo, but they are really language, rival, countryId and teamId, taken from the match. Upstream, MatchItemClickListener and LoadMatchTask use names like league, homeTeam, awayTeam, venue, country and extra for what are actually rival, pais, equipo, the user name, idPais and idEquipo. Those wrong names invite bugs in argument order.

I am renaming only, in every layer: title, message, type, matchId, language, rival, countryId, teamId. The order of parameters and array slots stays exactly the same, so NewMatchTask still gets the same four strings. The comments that describe slot meanings change to match. Other files that call showMessage still need a look. A test should check that the values reaching NewMatchTask keep their order.